The video renderer leaks its SurfaceTexture and counts frames unreliably. When the GL surface is recreated, the old SurfaceTexture is abandoned without being released. When the renderer is destroyed, through either teardown method, the SurfaceTexture is left alive. The frame counter is bumped from the frame-available callback on one thread and read on the GL thread with no coordination, so updates can be lost or go unseen. Resources should be freed on recreation and teardown, and frame counting should stay consistent across threads.

Today onSurfaceCreated builds a fresh SurfaceTexture for the new GL context but never releases the previous one held in mSurfaceTexture. Every surface recreation, such as on pause/resume, probably leaks a native buffer queue. Both teardown paths, onDestroy and destory, only call mFisheyeRender.onDestroy() and leave the SurfaceTexture alive. The fix is to release any existing instance at the top of onSurfaceCreated before a new one is made. Both destroy methods should also release it and null the field. Nulling matters: destory can run after onDestroy, and without the null guard the second call would release the texture twice.

onFrameAvailable runs on whatever thread the producer delivers on, not the GL thread. It does updateTexImageCounter++, which is a non-atomic read-modify-write on a plain int. onDrawFrame compares that counter against updateTexImageCompare on the GL thread. I'll make the field volatile so the GL thread sees fresh values, and wrap the increment in synchronized(this) so concurrent increments aren't lost. I'm also wrapping the count += viewModel in onDrawFrame in the same monitor. count is touched only there as far as I can see, but this keeps the counters' updates under one lock. I could use AtomicInteger instead, but that changes the field type and every comparison site. volatile plus a small synchronized block is less invasive.

The GL-thread reads of updateTexImageCounter stay unsynchronized. That is acceptable for a "new frame arrived" check, but it is worth confirming nothing there assumes an exact snapshot. For tests, I want to pin down three things. Repeated onSurfaceCreated calls release the prior texture. Calling onDestroy then destory doesn't throw. Many concurrent onFrameAvailable calls produce the exact expected counter value.